The maintenance notice screen no longer lines up with the app's shared networking and logging code. Its request callbacks declare an error handler whose call parameter does not match the one the shared token callback now provides, and its debug logging goes through a helper the rest of the app is moving away from. The screen should compile against the current callback contract and log through the app's common logging helper. Behaviour must not change, including the retry limits on both requests.

Right now this activity imports util.AppLog for its two debug logs, the isTime value in refreshAnnouncementView and the "unCatchException" message in the parse-failure path. Both anonymous TokenStringCallback instances override onError(HttpCall call, Exception e), one for the about-us GET and one for the type-list PUT. Other screens such as FreightMineActivity and MemberCenterActivity are moving to the same pair: okhttp3.Call in onError and app.util.NaviUtils.logError for logging. That suggests TokenStringCallback now declares onError with okhttp3.Call. If so, the @Override here points at a signature that no longer exists and the class fails to build.

The fix follows what those screens do. I switch the import to okhttp3.Call and change both onError signatures to match. I also replace AppLog.logError with NaviUtils.logError, keeping the same message strings. I could leave AppLog in place, but mixing two logging helpers across screens makes the code harder to follow. The other screens already use NaviUtils, so this screen should too. I still need to confirm that NaviUtils.logError accepts a single String, as those calls assume.

The retry logic stays exactly as it is. Each request checks its counter against 3 before retrying: aboutUsRetryCount for about-us and typeListRetryCount for the type list. The about-us parse-exception path shares its counter with the network-error path. I should also look for any other place in the file that still uses the old types. A compile of this activity is the main check, because @Override makes the compiler confirm that onError matches TokenStringCallback. A test could then simulate repeated onError calls and confirm each counter stops retrying once it reaches 3.